The pending-start fields in the Android launcher are named startCode and startFlag, which hides what they hold: the level passed to startGame and whether the start is online. Give them names that say this, so the connection-complete path is easier to read and harder to misuse, with behaviour unchanged.

Today startGame stores its level argument in startCode and its online argument in startFlag, alongside startCallback, then calls connectGame. When the connection completes and gameStarting is set, the handler checks startFlag. If it is set, it submits startCode through submitScore, fires startCallback with 0 only on success, and then clears the callback and the flag. It calls showLeaderboard either way. The generic names make the reader trace back to startGame to learn that one is a level and the other an online marker. The comment also has to explain what the code is doing.

I'll rename them to startLevel and startOnline, matching startGame's level and online parameters. Keeping the parameter names and the field names aligned beats adding comments that can drift. The rename has to cover the declarations, both assignments in startGame, the check and submitScore argument in the completion handler, and the reset to false. No other code file changes with this, but I still need to confirm nothing else reads the old names, since the fields are package-private. Nothing here changes behaviour, so existing tests need no new assertions. A quick test could still confirm that an online start submits the given level and that the leaderboard shows for offline starts.